Several binding classes, including ContentRsvpnewEventBinding, call safeUnbox through android.databinding.DynamicUtil. Code that leans on that helper class is fragile across data binding library versions. The bindings should unbox the same way without it: a null Boolean becomes false and a null number becomes 0, so the RSVP, event-closed and similar flags behave as they do now.

In ContentRsvpnewEventBinding the dirty-flag block reads isrsvpclosed, enablersvp, iseventclosed and isalreadyresponded from the event. It turns each into a primitive with DynamicUtil.safeUnbox, which needs the android.databinding.DynamicUtil import. The comments depend on null turning into false, so with no event all four flags end up false. I want to keep exactly that result and only change where the helper comes from.

The class extends ViewDataBinding, and that base class probably offers its own safeUnbox overloads that subclasses can call directly. So I switch to the unqualified safeUnbox calls and drop the DynamicUtil import. I still need to confirm that the overloads for Boolean, Long and Integer resolve in the library version this project uses. The same edit has to go into every other binding that imports DynamicUtil, such as ContentShowEventBinding, GroupMemberItemBinding and the timeline bindings, or the build still depends on the old class. A test should bind a null event, and a null field on each variable, and check that the flags come out false and the counts come out 0.